In the message list screen, the methods that redraw tab badges and mark the selected tab's type as read carry names about registering and unregistering exit and upgrade receivers. Anyone reading onResume, onPause or the broadcast receiver is misled. Names should say what the code actually does.

In MessageListActivity, unregisterExitReceiver reads unread counts from MessageCountProvider and passes them to tabView.updateBadges. registerExitReceiver maps the selected tab index to a message type and marks that type read; an index outside 0 to 2 leaves the type at 0 and marks nothing. registerUpgradeReceiver and unregisterUpgradeReceiver hook messageReceiver up to the messageInfoChanged action. MessageReceiver.onReceive first calls unregisterExitReceiver, then looks up the "message" + index fragment. Only when that fragment exists does it reload and call registerExitReceiver. That reads as if a receiver were being toggled when nothing of the kind happens.

I am renaming these to updateBadges, markSelectedTabRead, registerMessageReceiver and unregisterMessageReceiver. I am not changing any behaviour, and the call order in onResume and onReceive stays as it is. The comments in onReceive have to follow the new names. Any other callers of the old names still need a search, probably none. Because this is a pure rename, the useful test checks that badges are drawn before marking and that marking happens only when the fragment is found.